The search screen is hard to maintain. It picks tabs with bare indexes (0, 2) and sets up its child fragments with hand-typed bundle keys such as "type", "books", "arg_mute_error" and "show_suggest", plus a magic list type of 6. A typo in any key is silently ignored at runtime. Several comments point at line numbers that no longer match the code, and some callbacks use one-letter names. The screen should read clearly and share argument names with the fragments that consume them, while behaving exactly as it does today.

Right now `Search` treats the pager position as a raw integer. In the page-change listener, position 2 hides the fab and means "users_tab", position 0 means "books_tab", and anything else means "authors_tab". `onQueryTextSubmit` derives "book", "user" or "author" from `tab` with the same 0 and 2 checks. The adapter's `getItem` tests `position == 0` for the books page. Each fragment it builds gets a `Bundle` filled with string literals: "arg_genre_top_user", "arg_show_suggest", "arg_mute_error", "arg_texts", "arg_image" and "arg_links" for `ListTextFragment`, "type" set to 6 along with "analytics_body", "books", "empty_message" and "show_suggest" for `VerticalChildFragment`, and "empty_message", "analytics_body" and "list_title" for `UserSearchFragment`.

The problem is not a visible bug but fragility. The keys are written in one place and read in another, and a `Bundle` returns a default for a missing key instead of failing. A mismatch would only show up as a suggestion that never appears or an error that is not muted. The same index meanings are repeated in three places. Three comments also refer to "118", "237" and "186", which no longer point anywhere meaningful.

My plan is to name the tab indexes `TAB_BOOKS` and `TAB_USERS` on `Search` and use them in the listener, in `onQueryTextSubmit` and in `getItem`. For the bundles, I'll use constants that live on the consuming fragments, such as `ListTextFragment.ARG_MUTE_ERROR`, `VerticalChildFragment.ARG_TYPE`, `VerticalChildFragment.TYPE_PASIVE` and `UserSearchFragment.ARG_LIST_TITLE`. I could keep private constants in `Search` instead, but that still leaves two spellings of each key. Putting the names on the fragment that reads them means every caller shares one definition. `VerticalFragment` also passes "type" and hard-codes the type numbers 2 to 5, and `ExploreFragment` reads "type", so they should switch to the same `VerticalChildFragment` names at the same time. I need to check which of these constants already exist and add the missing ones to the fragments' companions.

The risky edge is value equality. Each constant must hold exactly the string the reading fragment currently looks up. For example, the images key must stay "arg_image" even though the constant reads `ARG_IMAGES`, and `TYPE_PASIVE` must equal 6. Otherwise this quietly changes behaviour. I'll also check that each fragment's own read side uses the constant, not a literal. The users tab value must stay 2 and books must stay 0. The authors branch stays the "else" case in every check, so its index never needs a name here.

The rest is tidying. I'll reword the stale comments to "below", "the else branch below" and "returns early" so they don't rot again. I'll rename the callback parameters from `g` to `genreTopUser` and `authors`, and the loop variable `auth` to `author`. Where `adapter.genres` is assigned after a `genres != null` check, the `!!` looks redundant because the value is probably smart-cast at that point. I'll drop it and let the compiler confirm, keeping `!!` if the smart cast does not hold.

A test should pin down the bundles that `getItem` produces for each tab in both the empty and non-empty query cases. It should check that the books page without a query sets the mute-error flag only while `awaitingBookResults` is set. It should check that the authors page asks for the suggestion only when no titles exist and top authors are no longer pending. The vertical lists should carry type 6 and show_suggest true. A round-trip check that each fragment reads back what `Search` writes would catch any key drift. The analytics names for each tab and the submit type should stay "books_tab", "users_tab" and "authors_tab", and "book", "user" and "author".